Tapping "Continue as guest" on the login screen should open appointment booking in guest mode. Today that path fails, because booking assumes it was opened to reschedule an existing appointment. Guests need to reach a fresh booking screen so they can book without an account.

In onCreate, the booking activity reads the serializable "BOOKED_APPOINTMENT" extra into appointmentChange. Then, whenever the intent has any extras bundle, it enters the reschedule branch, reads radiologyAppointment, and dereferences appointmentChange.getInvMastServiceID(). The guest path from LoginActivity passes only the guest-user boolean extra. So the bundle is non-null, appointmentChange is null, and the reschedule code runs against nothing. That probably either crashes or gets swallowed by the surrounding try, leaving the screen half set up for a reschedule.

The fix is to gate the branch on appointmentChange being non-null as well as on the bundle. Only a reschedule carries that extra. I could instead check for the absence of the guest flag, but then every other caller that passes extras without an appointment would still fall into the branch. Keying on the appointment itself is the honest condition. A side effect is that radiologyAppointment is now read only for reschedules. I should check that no other caller depends on it being set from the bundle alone.

A test should follow the guest button into this activity and open it. It should confirm the flag is present and that StaticData.isCheckGuestUser() is true once the screen is open.